SubscriberInfoViewModel imports ThreadService under the alias SchedulerProvider. That hides the real type name and makes it harder to search for or follow the dependency. The constructor should refer to the dependency by its actual class name, consistent with the other alias cleanups.

Right now the view model pulls in unnamed.ThreadService renamed to SchedulerProvider, and the schedulerProvider constructor parameter is typed with that alias. Anyone reading the class sees a type that doesn't exist anywhere under that name. Finding usages of ThreadService misses this spot unless the IDE resolves the alias. The same pattern appears elsewhere, for example ThreadService2 as SchedulerProvider and Injector as DependencyInjector, and those are being cleaned up together.

The fix is to import ThreadService plainly and type the parameter with it. I'm keeping the parameter name schedulerProvider so that the body and any callers don't need to change. Renaming the field would ripple further for no real gain. A few aliases remain in this file, such as RtrRx2Repository as UserProfileRepository and MutableLiveData as pg. I'm leaving them alone for now, though pg especially probably deserves its own look.

Behaviour doesn't change; the only check needed is that the project still compiles and that the dependency graph still resolves ThreadService for this constructor.